The upload tests for Twitter, Flickr and Facebook only cover the case where the screen stays put while a post or upload is in flight. A real user can turn the phone mid-upload, and the form that is then on screen should still close once the work finishes. We want the tests to exercise that rotation during the background upload and check that the visible form closes.

The upload tests build the activity with Robolectric, press upload and then idle until that same activity instance reports isFinishing. Nothing makes the background work and a configuration change overlap, so a rotation racing the AsyncTask is never tested. The test helper class has idleUntil and sign-in helpers, but it has no way to hold the task back while the activity is recreated. The reason is timing: with the paused looper the task can finish before I get a chance to rotate.

I plan a shared helper in the test support class. It takes the ActivityController and an action. It points ShadowPausedAsyncTask's executor at a list so the task's work is queued and not run. Then it runs the action, sets the "+land" qualifier and calls configurationChange. After that it resets the executor override to null and sends each held runnable to AsyncTask.THREAD_POOL_EXECUTOR, so the work runs only after the recreation. I prefer this to sleeping or racing real threads because the order is fixed every time. The tests have to keep the controller as a field rather than only the activity, and wait on shown.get()::isFinishing, since configurationChange may hand back a new instance. The started-activity asserts stay on the old instance. The tests should pin down that the shown form finishes, that no sign-in is asked for again, and that the post or upload really lands.